The native crash bridge still expects Firebase's `Deferred` and `Provider` interfaces, but the rest of the crash and performance wiring now passes the project's own deferred-provider and provider types. The bridge therefore no longer fits its callers. It should accept those types and keep its behaviour. The native component must still be stored when it arrives, and session opens must be queued until then.

Today `NativeCrashlyticsManager` holds a `Deferred<a_2>` and calls `whenAvailable` twice. The constructor does this with a `CallbackAdapter`, which fills `nativeComponentRef`, and `c` does it with a `DeferredOpenSession` built from the session id, identifier, timestamp and session data. Both handler classes are moving to `f9.a_2.a_3` with a `b(f9.b_2)` method. Other providers, such as `PerfDependencyProvider`, are also moving from Firebase or javax types to the project's types. So the field and the constructor parameter become `f9.a_2<a_2>`. The verbose "Deferring native open session: " log keeps its text and its `Log.isLoggable` gate. It goes through the `bd.b_2.i` helper, which probably just concatenates the two strings.

Registration is the awkward part. The interface type `f9.a_2` probably does not expose the registration method itself, so I call `a(...)` on the concrete `j8.u_2` implementation through a cast. I use the cast rather than widening the field to `u_2`, because that keeps the public field and constructor on the interface type that the handlers and callers already use. The catch is that a provider that is not a `u_2` fails with `ClassCastException` in the constructor. I still need to check that every call site passes one. A test should check three things. `nativeComponentRef` stays null until the provider delivers. Delivery stores the component. A deferred `c` call reaches the component with its four arguments unchanged.